In the preset list screen, the local flag that decides whether to list presets is named `no_data`, yet it is true when presets exist. The name says the opposite of what it means. Rename it so it reads correctly, with behaviour unchanged.

In the preset list fragment, `presets` is copied from `presetStore.loadPresets()`, and the boolean is set to `!presets.isEmpty()`. The comment above it already says it is true when at least one preset exists. It is then passed as the first argument to `showMessageWithRetry`, alongside the "no presets found" string. It also gates creating the `PresetAdapter`. Called `no_data`, it reads as "there is no data", which inverts its meaning and makes the `if` look like a bug. A plain rename to `hasPresets` fixes this. I also switch to camelCase like the surrounding Java.

I am not inverting the value and the branch. That would touch the logic and the argument passed to `showMessageWithRetry`, and whether the state view shows or hides depends on that method's contract. It is a local variable, so nothing outside this method changes. A test, if any, should confirm that the adapter is set only when the store returns a non-empty list, and that the same value still reaches `showMessageWithRetry`.